The LLM and translation callbacks in XFForeignModule use inconsistent, hard-to-read local and parameter names. Token counts are held in capitalised locals such as CompletionToken, the event message sits in a snake_case event_obj, and onProcess takes four bare doubles named v to v3. Sibling modules have the same problem with isRunzhAsr and a meaningless volume-callback parameter called rape. Please make these names follow normal Java camelCase and describe what they hold, so the callbacks read clearly. Behaviour and the keys returned to JS must not change.

In the LLM result callback, the three token counts come from getCompletionTokens, getPromptTokens and getTotalTokens. They are stored in locals that start with a capital letter, which reads like a type name. They are then put into the map under the keys completionTokens, promptTokens and totalTokens. onLLMEvent keeps the event message in event_obj, which is snake_case and wrongly suggests an object. The translation listener's onProcess has four positional doubles named v, v1, v2 and v3, so they say nothing about their meaning.

I will rename the locals to match the map keys they feed, so the name and the key are the same word. event_obj becomes eventMsg to match getEventMsg. The onProcess parameters become percent, processTime, transTime and duration, which is my reading of what the SDK passes in that order. That order is worth confirming against the interface docs. The method is an override with an empty body, so only the names change and the signature stays the same. I am keeping these as plain renames rather than extracting a helper to build the map, because the goal is readability and nothing about behaviour should move.

The same cleanup applies to the related files. isRunzhAsr becomes isRunZhAsr in XFService and XFModule, including the comment in XFModule that mentions it. The onRecordVolume and onAudioVolume parameters become volume and size. The map keys are unchanged, so JS callers see the same payload. A build plus one LLM call that checks the completionTokens, promptTokens and totalTokens values still come through covers it.